Request-type arguments passed to RequestConfig are bare integers such as 9, 5, 6, 8 and 10 across activities, services and view models. Nobody can tell whether a call is secure or shows progress without looking up the numbers. Callers should name the request type they mean so intent is readable and mistakes are easier to spot.

In this view holder the order request is built with new RequestConfig(context, 9, orderEnum.getValue(), requestJson). The 9 selects a request mode, but nothing at the call site says what that mode is. From how PageListViewModel picks 9, 6, 10 or 8 depending on config.isSecure() and the dialog flag, I take 9 to be the secure request that shows no progress. The same literal is repeated across PushService, ShareActivity and the several pay-success activities, so one misread number could quietly change how a request behaves.

A shared constants class is better than a local static final here, because the values are used across many classes and need one definition. I'll use RequestConstant.SECURE_UNSHOWPROGRESS in place of 9, which needs an import of com.wellebex.ticket.anhui.constant.RequestConstant. Each constant must keep exactly the old integer, so behaviour stays the same. The thing to check is that SECURE_UNSHOWPROGRESS equals 9, and likewise for the other constants.